When the annecoin input field receives text that cannot be parsed as a number, or a value below the minimum, the updater leaves itself in a stuck state. Later edits by the user can then be ignored or mishandled. Invalid input should be rejected cleanly, with the field still responsive afterwards.

The updater sets `programmaticChange` while it processes input, probably so that its own text updates do not re-trigger it. There are two problems. In the normal-value branch, `parseInput(input)` can throw a `NumberFormatException` on malformed text such as stray letters. Nothing catches it, so the exception escapes and `callback` is never called. In the below-minimum branch, the code sets a tooltip, calls `callback.accept(false)` and returns, but it never resets `programmaticChange`. In both cases the flag probably stays true, and later user edits are treated as programmatic.

My fix is to wrap the parse in a try/catch. On failure it resets `programmaticChange`, reports `false` to the callback and returns. The minimum branch also gets the missing reset before its early return. I could use a single try/finally instead, but the flag is probably cleared later in the success path, perhaps inside an `invokeLater`, so an explicit reset at each early exit is clearer. Tests should cover three inputs: garbage text, a below-minimum value, and a valid entry typed afterwards. Each rejection must report `false`, and the valid entry must still be processed.